When homework answers are committed, especially on a retry after a failed commit, the loading dialog can close and the commit can go ahead before every answer has actually uploaded. The commit should wait until all answers are truly finished.

Right now the commit loop walks the adapter's answers and, for each one, calls setUploadFinished(false) and then uploadAnswer in the same step. The loading dialog stays up until checkUploadDone sees every answer finished. On a retry, answers left over from the earlier attempt may still carry a finished flag. An answer that already holds a URL is not uploaded again, so it probably completes at once and triggers checkUploadDone. That check can then read the stale true flags of answers further down the list that have not been reset yet, and decide everything is done too early. A fast upload callback could cause the same thing.

My fix splits the work into two passes over the adapter. The first pass resets every flag, and only then does the second pass start the uploads. That way no completion check can see an old flag. Null answers are still skipped in both passes. A test should run a retry where an early answer already has a URL and a later one still needs uploading, then check that the commit waits for the later upload.